Server-side failures carry the server's numeric code through the error path, while every other failure reports "-1". Consumers only need the message. Server errors should report the message like any other failure, with the same "-1" code, to keep error handling simple and uniform.

Right now, when the envelope's isSuccess() is false, RxHelper's transformer fails with a ServerException built from response.getCode() and response.getMsg(). RxObserver.onError then turns that code into a string for the two-argument onError overload, and falls back to "-1" for every other failure. The message is what the UI uses, and VipPresenter reads it. So the code is extra state that makes server errors different from every other failure. I still need to check whether any subclass's onError(code, msg) override depends on it.

I'll reduce ServerException to a message-only constructor and drop getCode, because keeping an unused field would invite new dependencies on it. This also means RxObserver has to stop reading the code and always pass "-1". A test should pin down three things: a non-success response still yields the server's message, the code is "-1", and being offline still takes priority over the exception type.